Redundant casts are scattered through the app: (String) on getTips().get(0) in ActivityTheSellerWithdrawal, and (String[]) on toArray results elsewhere. These are noise that hides real type information and draws compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In ActivityTheSellerWithdrawal, both places that fill tips_tv cast sellerBalanceDto.getTips().get(0) to String before use. For the cast to be dropped, getTips() has to be typed as a list of String. I need to check that in the DTO, because without a typed list the code will not compile once the cast is gone. The same pattern shows up in TixianAliPayActivity and KanjiaFirstActivity. Many dialog builders also cast toArray(new String[...]) to String[], which is already the declared return type, so those casts can simply go.

Runtime behaviour does not change. The empty-list case stays as it is: get(0) still throws inside the existing try, after the amount field is filled in the first place but before tv_remaining_sum is set in the second. I am only removing casts and not touching that handling. No new test is needed. A compile plus a check that the tips text still shows is enough, and I will sweep the other files for the same redundant casts.